The conversations screen does not build against the current conversation and message data sources. Its observer still calls repository methods by names that no longer exist on those interfaces. These calls are for removing a conversation, stopping message observation, and observing a conversation's information and its latest messages. The block needs to use the current API so the conversations tab compiles and keeps its behaviour.

`ObserveConversationsBlock` reacts to conversation id events. On a REMOVE event it tells the view model's `conversationSource` and `messagesSource` to drop the conversation by calling `remove`. It then filters the item out of `conversationItems`. For other ids it combines `observeInformations` with `observeMessages(conversationId, 10, null, true)`. The repository side now names these operations differently, for example `observeConversation` in the conversation repository. The new view model types `conversationSource` as `ConversationRepository` and `messagesSource` as `MessagesDataSource`, so the old calls no longer resolve.

I'm keeping this to a rename of the call sites: `deleteConversation` and `stopObserving` on removal, `observeConversation` and `observeMessagesList` for observation. The arguments stay as they are, including the 10-message window and the trailing flags. I'm not adding adapter shims on the interfaces. I still need to confirm that `deleteConversation` has the same semantics the old `remove` had and does not do something heavier. A test should check that a REMOVE event calls both sources and drops the matching item, and that observation still combines through `CombineConversationsFunction`.